The main activity class has collected dead and redundant code that clutters it and keeps IDE and lint warnings coming. A toast helper builds an Android version string it never uses. Several methods copy a value into a temporary only to pass or return it on the next line: the unique device ID lookup, the rewarded-ad show call, the video file copy and the bitmap rotation. An `Activity` import is left over too. I want these tidied so the code reads directly and the warnings go away, with no change at all to runtime behaviour.

The message helper reads `Build.VERSION.RELEASE` into `androidVersion` inside its `runOnUiThread` runnable and never uses it. The branch only looks at `Build.VERSION.SDK_INT` against `VERSION_CODES.M`. `getUniqueID` declares `myAndroidDeviceId` as null, pulls a `Context` into `mcontext`, assigns the `ANDROID_ID` lookup and then returns it. `displayAdMobVideoAd` widens `mActivity` into an `Activity activityContext` just to pass it to `mRewardedAd.show`. The video copy routine aliases `path` as `currentFile` and wraps it in a `File` named `currentDB`, which is a misleading name for a video. `rotateImage` stores the created bitmap in `bmp` before returning it. None of these temporaries carry meaning, so the plan is to inline them. The file for the video path gets a name that describes it.

Inlining is better than keeping the temporaries under clearer names. Each one is used exactly once on the next line, and in every case but the video file the call being inlined is short. I keep a named local for the video file because it is then passed to `FileInputStream` inside the try block. Giving it an honest name is clearer than nesting `new File(path)` there. I also switch `getUniqueID` from the fully qualified `android.provider.Settings.Secure` to the short `Settings.Secure`. That only compiles if `android.provider.Settings` is imported in this file. I still need to confirm that, and add the import if it is missing.

Removing the `android.app.Activity` import is only safe if nothing else in the class names `Activity` directly. I need to search the file for that before dropping it. Passing `mActivity` straight to `show` is fine because `AppActivity` extends `NorvanexActivity`, which has to be an `Activity` for the original assignment to compile. Reading `Build.VERSION.RELEASE` has no side effect, so removing it changes nothing. The other temporaries have none either. Order of evaluation and null handling stay the same: `getUniqueID` still returns whatever `Settings.Secure.getString` returns, null included. The copy still runs inside the same `path != null` guard and the same try/finally.

The same kind of cleanup applies elsewhere in this class and in sibling classes: the app-open ad loaders, the interstitial loader, the remote-config boolean getter, the share-screenshot code and the push service's bitmap download. I'll do those alongside so the codebase stays consistent. Since behaviour should not change, the main check is that the project compiles and the unused-variable and unused-import warnings for these spots are gone. A quick manual pass should confirm that the device ID, rewarded video display, video copy and image rotation all still work as before.